The second-hand and job posting tests each spell out the same four steps to pick an address: open the address list, wait for the screen, tap the first row's address view, and return the result. That copying is brittle. The address choice should be one shared step that every posting test reuses.

Right now the ershou test and the zp test each click aiz_address_cl, take the next activity with next(send), tap adr_view in row 0 of normal_rv, and hand the result back with returnResult. Both inline that sequence word for word. Any change to the address list screen means editing every copy. I'm moving the sequence into a protected static helper in InfoTestBase, next to the other posting helpers, and calling it with the send activity. I prefer a helper in the base class over a local method in one test because every posting form has the same address block.

The base class needs an import of the app's R, since it now refers to the view ids directly. I'm keeping the steps in the same order, so each test fills the fields, picks the address, then taps the add cell, exactly as it does now. The tests themselves should still pass unchanged, and that is the check. Other posting tests probably repeat the same steps and should be looked at.